The steering and world-scale names in the shared game library have been renamed, and the taxi game's touch input controller still uses the old ones, so it no longer builds alongside the rest of the game. The level code and the level config builder already use the new names. The controller should follow them with no change in behaviour. Touch steering, release handling, the held-angle logic and hit-box placement must act exactly as before, and the hit boxes must keep lining up with the screen positions the level config builder computes.

Today the controller drives the taxi through a steering object. It sets `steering.enabled` on press and release. It calls `steering.steer(direction, frameDelta)` for right-side touches and for a held angle. It reads and clears `steering.control.angle`, where -1 means no held direction. It builds hit boxes from `WorldCamera.scale`. The level code now talks to the same taxi object as `taxi.turning`, `taxi.entity` and `taxi.position`. `LevelConfigBuilder` now scales by `SpriteSnapshot.positionScale`. The controller is the odd one out.

The fix is a straight rename. `enabled` becomes `turning`, `steer` becomes `rotateTowards`, and `control.angle` becomes `entity.targetAngle`. `WorldCamera.scale` becomes `SpriteSnapshot.positionScale`, and I import `SpriteSnapshot` and drop the `WorldCamera` import. I could keep a small alias for the old scale name instead. But then two places could hold the scale. The hit box only lines up with the config builder's screen coordinates if both read the same value, so one source is better. The builder reads the scale once, when its position is set, so both must take it from the same field.

The logic around the names stays put. Action 1 still clears `turning` and `recenter`. Any other action sets `turning` only when `recenter` is false, and the listener still gets `setToggled` with the new state. A held angle other than -1 still goes to `rotateTowards` only while `currentNode` is -1; otherwise it is reset to -1. The hit box is still a square of 2 × `scaledBaseSize` around the scaled point with y flipped against `hitWidth`. Other users of the old names in files I haven't gone through probably need the same treatment, so I'll search the project for `WorldCamera`, `.enabled` and `.steer(` on the steering object before I finish.

A test should pin down the hit box from the comment. With scale 2, world (10, 20), hitWidth 480 and size 8, it spans x 12..28 and y 432..448. A release event should leave `turning` false and send false to the listener. A press while `recenter` is set should leave `turning` unchanged. A held angle while `currentNode` is not -1 should come back as -1 without rotating.